TeamUpdateApi and the other request classes in the http api package still import BodyType from com.hjq.http and implement interfaces from an unnamed package. They should build against the easyhttp config and model types that now live inside the imsdk module. Then the project compiles on one HTTP layer instead of two.

TeamUpdateApi currently implements RequestApi and UserRequestApi from a package simply named "unnamed". It also takes BodyType from com.hjq.http.model. The sibling classes use a mix of interfaces, such as UserRequestApi, RequestType and BodyTypeProvider. That naming is unclear, and it ties every request class to a library that is being brought into the project under com.soltatra.imsdk.http.easyhttp. I am switching TeamUpdateApi to IRequestApi and IRequestType from the config package, and BodyType to the model package. This makes it match TeamShareApi, TeamMemberListApi, EncryptApi and the rest.

The fields and the behaviour of the class stay as they are. teamId, teamName and isDefaultTeam still start null. The overridden methods must still line up with the new interfaces, so I need to check that their names and signatures match. The same check applies to the BodyType enum values the class returns. Other request classes in the package have already been moved, but LanguageManager still comes from "unnamed". A build is the real test here. It should compile cleanly with no com.hjq.http imports left, and a TeamUpdateApi request should still serialize and send its three fields.